The add-payment-method screen still reaches its card, billing-address and login helpers through the older AppManager singleton. Screens such as the payment methods list, home and secure checkout have moved to the shared AppServices entry point. Two parallel ways to the same services make payment code harder to follow and risk the screen drifting from the rest of the checkout flow. This screen should use AppServices as well, and behave exactly as it does now: card brand icon and CVV length while typing, saving or updating the billing address, adding the card, and the logged-in refresh.

Today the activity calls AppManager.getInstance(context) in several places. It calls getApiHelper() to look up the card icon resource and the CVV length filter for the detected cardType. It calls the same helper for updateBillingAddressWithZip, addBillingAddress and updateBillingAddress, and inside the onBegin callback for addCard. It also calls getLoginManager().isLoggedIn() in updateLoginState to decide whether to set the refresh flag in AppPreference. Everything else in those paths reads from AppPreference or local fields, so the only thing tying this screen to AppManager is the lookup itself.

The other payment screens are settling on AppServices.getInstance(...), with accessors named for their role. PaymentMethodsAdapter takes getCardIconResource and confirmDeleteCard from getPaymentFlowHelper(), and HomeActivity gets login state from getSessionManager(). The adapter's getCardIconResource(cardType) is the call this screen makes today, so the payment-flow helper is the natural home for all of this screen's ApiHelper calls. updateLoginState maps onto getSessionManager(). I'm keeping one instance lookup per call, as the file already does, rather than caching a field. That keeps the change a pure swap of entry point with no new lifecycle questions about holding the service across configuration changes.

NewSecureCheckoutActivity does similar card-number work through getPaymentSettings().getCardIcon and getCvvFilters, which it calls there with raw digits. It would be tempting to reuse those here. This screen, though, passes a brand string from StringUtils2.getCardType and relies on getCardIconResource and getCardLengthFilter semantics keyed by brand. Changing which helper answers could shift which brands map to an icon, and whether zero comes back for unknown prefixes. So I stay with the payment-flow helper and leave the brand detection as it is.

The edge cases to keep are the ones the surrounding logic branches on. A zero icon id means the prefix matched no brand. At 19 characters that input is marked red and shaken; shorter input has its colour and error reset. A non-zero id at length 19 swaps the CVV filter and moves focus to the month field. In the saved-address path, the only difference between the two updateBillingAddressWithZip calls is the boolean just before creditCard: true when any of nickName, reference_id, names, address lines or state is empty, false otherwise. Argument order must stay identical, including the trailing empty strings. The guest branch and the isGuestCheckoutOrLoggedIn branch both call updateBillingAddress, the latter after forcing shouldValidateCard to false. In onBegin the lookup uses AddPaymentMethodActivity.this rather than context, because it runs in an anonymous callback, and I keep that.

The import changes from AppManager to AppServices. The methods this screen needs on the payment-flow helper still need a look: updateBillingAddressWithZip, addBillingAddress, updateBillingAddress, addCard and getCardLengthFilter, with the same signatures and this activity as the callback receiver. Any remaining users of AppManager elsewhere also need checking before deciding whether it can go; I won't assume it is unused.

A test should type a known brand prefix and check that the right icon appears. At 19 characters it should check that the CVV field gets that brand's length filter and focus moves to the month. An unrecognised 19-character number should turn red. For billing it should confirm each branch still reaches the helper with the same flags, especially the true/false distinction for incomplete saved addresses. The refresh flag should be set only when the session reports logged in.